The code base carries redundant casts, such as `liveVM.liveHelper.value as LiveHelper?` in the anchor guide dialog, and imports that are only there to support them. They add compiler warnings and noise. The code should read cleanly with the same behaviour.

The anchor guide dialog casts `liveVM.liveHelper.value` to `LiveHelper?` before reading `showRecordLiveData`. It then observes that value to set the bottom padding of `layout3`. Since `liveHelper` is probably already a LiveData typed to `LiveHelper`, the cast does nothing except trigger a "no cast needed" warning. The `LiveHelper` import exists only for that cast. I can drop both and keep the safe-call chain, so a null helper still skips the observer as it does today.

The same pattern appears elsewhere, and I am cleaning it up together. The red-bag dialog reads `liveId` through the same cast. `LiveAssistantAct` casts in Java. There are also the `Fragment` and `Serializable` casts in the moment and web activities, where the now-unused imports go too. I will not add new null checks, because behaviour should stay identical. The build compiling without these warnings is the real check. An existing screen test of the padding, if there is one, should keep passing.